On the withdrawal password confirmation screen, the loading indicator can stay on forever while the public key is being fetched. This happens when that request gets no reply, or when the reply has no usable key. The user is left stuck. Loading should end in every one of those cases, but it should keep running when the key arrives and the withdrawal goes ahead.

Today, in `onRequestFailed`, only "wallet/create_store_withdraw" calls `dismissLoading()`. A failed "authority/get_publickey" request never clears the spinner. On the success path, the spinner is only handed on to `submitWithdraw(public_key)`, and only when the code is zero and `data.getPublic_key()` is non-empty. If the data or key is missing, nothing dismisses it. The same is true when the outer check fails. Only the non-zero-code branch ends loading. I'll dismiss in the missing-data and outer-else cases. For the failure callback, I'll dismiss only when `!isOnError`. The `isOnError` case probably gets handled after `super.onRequestFailed`, but I still need to check that so the spinner neither sticks nor gets dismissed twice.

I considered dismissing before calling `submitWithdraw` and letting that call show loading again. That would make the spinner flicker. Instead I `break` right after `submitWithdraw` and fall through to `dismissLoading()` otherwise, so one spinner covers both requests. Tests should cover each path: a key present keeps loading, and a null data object, an empty key, the outer failure, a non-zero code and a no-reply failure each end it.